The preview-class view model records toast messages, including a null value that signals a failed request, but nothing outside the class can observe them. Screens therefore never learn about the failure. The failure signal should be observable from the UI without letting outside code post values into it.

PreviewClassViewModel keeps a private MutableLiveData<ToastBean> named toast. In an onError callback it posts null to mark failure. The comment there even notes that only this class can observe it. So the failure path writes to a channel nobody outside can read, and the activity or fragment has no way to react.

I don't want to make the field public or hand out the MutableLiveData itself, because then views could post values too. Instead I'll add a getter typed as read-only LiveData<ToastBean> that returns the same instance, which needs the LiveData import. I'll update the onError comment so it points observers at getToast(). Observers have to treat a null emission as a failure and must not dereference it. Anything that calls the getter still needs wiring up elsewhere. A test should check that after onError, getToast() emits null, and that the returned object is exposed as LiveData rather than MutableLiveData.